The background-image crop result handler in the home activity reads the cropped file's location using a hard-coded extra key string. That string can drift silently from what the crop library actually uses. It should use the library's own named key, so the image path keeps resolving reliably.

Right now, when requestCode is 102 and resultCode is RESULT_OK, onActivityResult pulls the output URI from data.getExtras() using a literal key string. It parses that URI, stores its path through preferenceHelper.setBgPath, and refreshes the image cache. The literal repeats a value that the crop library defines itself. If the library changes the key, or the string gets mistyped, get() returns null and toString() throws. Nothing at compile time would catch that. Referencing Crop.EXTRA_OUTPUT_URI ties the lookup to the library's own definition and is clearer to readers. The same kind of cleanup is probably happening elsewhere, such as swapping a boot-action literal for Intent.ACTION_BOOT_COMPLETED.

I need to confirm that Crop is imported in this file, and that its EXTRA_OUTPUT_URI equals the key the crop activity writes. Otherwise the behaviour changes. The null-data case is not touched here. I am only swapping the key source and rewording the comment.

A test should feed a RESULT_OK result whose extras carry that key, and check that the stored background path matches the URI's path.